The warped villager's biome hook uses a throwaway boolean flag to decide whether a biome is the shattered tundra before adding spawns. This is noisy boilerplate for a single-biome check. The check should be tightened to one direct condition with no change in spawning behaviour.

Right now addFeatureToBiomes starts biomeCriteria at false and sets it to true when the ResourceLocation "turtleserver_mod:shatered_tundra" equals event.getName(). If the flag is still false it returns; otherwise it adds the AMBIENT spawner with weight 20 and groups of 1 to 10. The flag adds nothing, so I can return early on the negated equals call and keep the rest as it is. I call equals on the constant, not on the event name, so a null biome name still counts as "not equal" and returns without adding anything, as the comment says. The misspelt "shatered" stays as written, since other code probably refers to that exact id.

The same cleanup is going through the item classes. In GasmaskItem, DwarvenCrownItem, BoltSytheItem, ElvenBowItem and ZapItem I drop x/y/z and entity locals that are never used, along with the Entity imports they needed. In ZapItem's arrow-hit override the x/y/z and world locals stay, because code after them still seems to use them. A test should confirm the warped villager spawns only in the shattered tundra with the same weight and group size, and that no other biome, including one with a null name, gets a spawner.